The Javadoc comments on the web tests start with scenario codes like "W1:", "W4:", "W5-W8, W10:" or "W15:". Nothing in these test files says what the codes mean, so a reader only gets an unexplained prefix in front of the description. Each comment should just describe in plain words what the test checks, with the prefix dropped. This makes the tests readable without any outside document and keeps comments from pointing at a numbering that may drift.

Right now each test method in WebBasicTest and WebTest opens its Javadoc with a scenario tag. Examples are "W1:" on basicLogin, "W4:" on redirectorRoot and propfind, "W9:" on secondUserMeetsLock and lockAndUnlock, "W3:" on xslViewXalan and xslViews, and a combined "W1 (default login) and W2:" on browseAndDownload. The text after each tag already says what the test covers, and nothing in these files defines the codes. So the tags add nothing a reader of the test can act on, and they suggest a link to a document nobody maintains alongside the code. The plan is to strip the tag and capitalise the first word of what remains. I will not move the tags into something else like a display name or a tag annotation, because there is no consumer for them. The one tricky case is browseAndDownload. "(default login)" only qualifies the W1 reference, so that phrase goes too.

This only touches comments, so test behaviour and assertions stay the same. There is nothing to pin down with a new test. The existing ones just need to keep compiling and passing. I should also look for other test files that carry the same W-prefixes and clean them the same way, so the style stays consistent.